Coroutine launches across the app are made through several differently named `Preconditions` helpers from different packages. Each takes a trailing `2` flag whose meaning is unclear. That makes it hard to see how these background jobs start. Every such launch should go directly through the standard kotlinx coroutine builder, with the same scope, dispatcher and start behaviour.

In DispatchLambda, the branch that has a `langViewModel` starts `SettingFetchContinuation2` by calling `eb.Preconditions.launch` with the view model's scope, `Dispatchers.getIO()`, the continuation and a trailing `2`. Elsewhere the same pattern appears under `app.util.Preconditions`, `app.core.Preconditions`, `coroutines.Preconditions`, `common.Preconditions`, `util.Preconditions`, and even a method named `w`. The trailing `2` looks like a defaults mask that leaves the start argument unset, so I read these wrappers as probably equivalent to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I'll call that directly and pass the start mode explicitly rather than rely on the mask. Before I do, I still need to confirm that each wrapper really behaves that way.

Scope, dispatcher and continuation arguments stay exactly as they are. Only the entry point changes, so lifetime is still tied to the view model. I need imports for `BuildersKt` and `CoroutineStart` here, and the same switch in every other caller. Once no callers remain, the old imports can go. A useful test checks that the settings fetch still runs once on the IO dispatcher when the lambda fires with an initialized view model.